The J39 road-condition test opens the report screen directly, so it never checks how a listener actually gets there. In the app, the report comes from an FM live room whose current programme has road-condition reporting switched on. The test should follow that real path: enter the live room for an on-air programme with reporting enabled, tap the road-report button, and land on the report screen. The storing of type, address and details is then checked as before.

Right now `roadConditionReportIsStoredWithItsTypeAddressAndDetails` seeds the column types, signs in, and builds `ReportRoadConditionActivity` straight from a bare Intent. So the test says nothing about whether the entry point in `RadioLiveActivity` shows the `imb_report_road_conditions` button and whether the button launches the report screen. Both could break while J39 stays green. I'll seed a "交通广播" channel with the `channel` helper. I'll add a programme "一路畅通" with the `program` helper that spans now minus an hour to now plus an hour, so it counts as on air. On that programme I'll set `openRoad` to "1", which is probably the flag the live room reads to decide whether to show the button.

Next I'll launch `RadioLiveActivity` with the `id`, `otherId` and `title` extras. I'll wait up to 20000 ms for the button to turn VISIBLE, because its visibility probably depends on an async load. Then I tap it, use `AppRun.follow` to grab the next activity, and assert that it is `ReportRoadConditionActivity`. After that the existing steps stay as they are: the grid adapter with 2 items, the tap on item 1, and the stored-content checks. Whether the extra names and the `openRoad` value match what the live room really parses still needs a look in that activity. If they don't, the wait will time out rather than pass silently, which is the behaviour I want. The comment on J39 should also say the test enters from an FM live room with road reporting enabled.